ContactUtils is being turned into top-level Kotlin functions, so Kotlin callers should stop going through the ContactUtils object and call these helpers directly. Java callers should keep working under the ContactUtils class name. InCallService's number matching must behave exactly as before.

Today InCallService imports unnamed.ContactUtils and calls ContactUtils.isSameNumber inside the synchronized block on InCallApi.callsLock. It uses this to find the first entry in InCallApi.calls whose number matches callNumber. A call with an empty number skips the lookup and gets null. The utility file now carries @file:JvmName("ContactUtils"). Its members are probably becoming top-level functions, so the Kotlin call site has to refer to them by package. I'll write the fully qualified unnamed.isSameNumber rather than add a top-level import. That keeps the edit mechanical and matches the other callers that are switching, such as unnamed.getContactByUri and unnamed.areContactPointsEqual.

The ContactUtils import goes, since nothing else here should need it. I still need to check that no other reference to it remains in this file. The JvmName keeps the ContactUtils class name for Java callers. Whether the old @JvmStatic-style call shape still matches is worth a look in the Java sources. A test should pin down that a call with a matching number still finds the existing call and an empty number yields null.